The home screen reads the logged-in user id from the "ostream" shared preferences using a bare numeric 0 for the access mode. Readers have to know that 0 means private access. The call should state that intent directly so it reads like the rest of Android code, with no change in behaviour.

When the home activity starts, it starts AllJobsUpdaterService and then reads "loggedUserId" from the "ostream" preferences. It passes that id to a new FetchFbProfileStreamJob and enqueues the job through JobQueueDataSource. The mode argument to getSharedPreferences is a literal 0. That value happens to equal Context.MODE_PRIVATE, but nothing in the code says so. I want to replace the literal with the named constant. Behaviour is identical: the same preferences file opens with the same mode, and an empty string is still the default when no user is stored.

Context may need an import in this file. I'll check for an existing one and add it if missing. Other callers that open "ostream" preferences with a raw 0 probably deserve the same treatment for consistency, but that needs a look across the project. No new test is needed. Existing behaviour around the stored user id should keep passing as before.